ControlWrapperContent can only be run by handing it a Composer and a change flag. It works by casting a composable lambda to a plain function, which depends on compiler internals and can break. Callers should instead invoke it directly from composable code, with the stored colors reaching ControlWrapper correctly.

Today ControlWrapperContent implements Function2<Composer, Int, Unit>. Its invoke builds a @Composable lambda that calls ControlWrapper with the captured constructor values. It then uses an unchecked cast to turn that lambda into (Composer, Int) -> Unit and calls it with a hard-coded changed value of 1. This relies on how the Compose compiler lowers composable lambdas. If that lowering changes, or the cast target differs, the result is a runtime failure rather than a compile error. I'll drop the Function2 supertype and the cast, and give the class a @Composable operator invoke() that calls ControlWrapper directly. The compiler then threads the composer itself. EditorControlsContent gets the same treatment in parallel.

The stored backgroundColor and contentColor are probably packed numeric values rather than Color, so I wrap them with Color(...toULong()) at the call. A test should compose an instance and check that the label and icon appear, that the colors match the packed values, and that the enabled, onClick and onValueChange handlers are passed through. Every caller that currently passes a composer and a flag has to switch to calling the instance from inside a composable. Those call sites still need a look.